The floorplan screen is hard to read and maintain because its names don't say what they hold. One field called `fromExhibitorInfo` really means "has drawn once". `picture2` and `makeContent2` actually mean the briefcase overlay. `_isExhibInfo` holds a selected exhibitor id, and a `SQLiteDatabase` is called `DBHelper`. Rects are named `test`, and bare literals like `0` are passed as the database mode and gradient type.

Please rename these, along with the matching ones in the `Scroll` view, so the code reads as what it does. Drawing, zooming, the database used and the intent extras must behave exactly as now.

The activity records the static hall into `mPicture` on an `AsyncTask` and repaints through `run()`. On later resumes it reloads briefcase booths into a second Picture. The names hide all of this.

`fromExhibitorInfo` sounds like it tracks where we came from. In fact it is set to true at the end of every `onDraw`, and `onResume` uses it only to skip the briefcase reload on the first resume. `drawnOnce` says exactly that. `_isExhibInfo` is parsed from the "ExhibInfo" extra, compared against `Exhib_ID` and passed to `Scroll` as the exhibitor to zoom to, so `selectedExhibID` fits. The extra key "ExhibInfo" itself stays, because callers send it by that name. `picture2` and `makeContent2` become `briefcasePicture` and `makeBriefcaseContent`. The `Rect` named `test` in every branch becomes `boothRect`.

For the database, `DBHelper` is a plain `SQLiteDatabase`, not a helper class, so I call it `db`. The `SAMPLE_DB_NAME` constant becomes `DATABASE_NAME`, still "PelvaTro.db". The literal `0` passed to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`, which is what `Scroll` already passes. `setGradientType(0)` becomes `GradientDrawable.LINEAR_GRADIENT`. Both constants equal 0, so nothing changes at runtime; the code just states its intent.

The `(int)` casts on `M_BoothPlot.get(i).getWidth()` are dropped. `calcw` is compared to 120, and the width is passed to `StaticLayout` as an int. Dropping the casts only compiles if `BoothOrder.getWidth()` returns an int, so I confirm its signature before relying on that.

I considered deeper cleanup and chose not to do it here. The briefcase drawing is duplicated, the `rawQuery` code is repeated, and the connection in `onResume` is only closed when the cursor has rows. Fixing any of those changes behaviour, and I want this pass to be a pure rename that is easy to review. One trap: `onResume` declares a local `SQLiteDatabase` that shadows the field. It already shadowed `DBHelper`, and after the rename it shadows `db`. The queries and `close()` inside that block must keep using the local one, and `makeContent` must keep using the field. I keep that scoping exactly as it is.

Several things have to change together. Every use of the renamed fields and the method must be updated. The comments that name `fromExhibitorInfo`, `DBHelper` and `_isExhibInfo` need updating too, including the notes on `makeContent` closing the connection and on the empty-result case. The log strings "onDraw picture2" and "onDraw makeContent2" change text, which matters only if someone filters logs on them.

`Scroll` gets the same treatment. Its constant becomes `DATABASE_NAME`, and the `success` flag becomes `zoomAnimating`, since it only marks that the zoom animation advanced this frame. `tempContentWidth` and `tempContentHeight` become `scaledContentWidth` and `scaledContentHeight`. The single-use `mw` and `mh` are inlined as `w / 2` and `h / 2`. That is still integer division before `Math.min` against a float, so the clamp result is identical.

Since behaviour should not move, tests should pin what already happens:
- A plan with a non-zero exhibitor id still zooms to that booth's `Top_X` and `Top_Y`.
- An id of 0 draws every non-`No`-deleted booth grey-to-red.
- The first resume does not query `XR_Briefcase`, and a resume after a draw does.
- An empty briefcase result leaves only the hall drawn.
- Comparing rendered output against current output on plans "2" and "6" is probably the simplest regression check.